The phrase list in the phrase manager settings screen and in the keyboard's phrase input panel draws its row dividers with a home-grown decoration class. It should use the standard support-library divider behaviour instead, so both lists share one well-maintained way of separating rows.

Today PhraseManagerActivity adds a PhraseItemDecoration, built from mContext and LinearLayoutManager.VERTICAL, to rv_phrase_list. PhraseInputPanel does the same with BaseApplication.getContext(). The custom class takes the same constructor arguments as android.support.v7.widget.DividerItemDecoration, so I can swap in the support-library class in both places with no other call changes. Restyling the custom class would keep code the support library already provides. I'll replace the import and the constructor call in each file.

The support divider draws the theme's android:listDivider unless it is given another drawable. The rows may therefore look slightly different from before, and that needs a check on screen in both the activity and the input panel. I still need to confirm the support-library version in the build includes DividerItemDecoration. Once nothing else references PhraseItemDecoration, it can probably be deleted. This is visual wiring, so a manual check of divider placement and orientation is more useful than a unit test.